ChangeTrainingLocationActivity imports `R$layout` and looks its layout up as `R$layout.activity_change_training_location`. Java source written this way does not match the normal Android resource pattern and probably does not compile against the generated `R` class. The activity should reference its resources the standard way so the app builds and the screen still inflates the same layout.

Right now ChangeTrainingLocationActivity imports `com.dalbenex.fitness.app.R$layout`. In onCreate it passes `R$layout.activity_change_training_location` to DataBindingUtil.setContentView. Java source normally reaches nested resource classes through the outer `R` class, as `R.layout`. The `$` form is an unusual name, and it probably will not resolve when compiling from source. I'll import `com.dalbenex.fitness.app.R` and write `R.layout.activity_change_training_location`. The layout ID stays the same, and so does the rest of onCreate: reading `getTrainingLocation()` and creating FirebaseAnalyticsEvents. Importing the single top-level `R` is cleaner than importing each nested class one by one.

The same pattern shows up in sibling activities. Some use `R$string`, `R$style` or `R$id`, so each of those needs the same change, and any other `R$` references in this file still need a look. The only real check is that the project compiles and that this screen opens with its layout inflated as before.